The address repository hands back untyped flows of nullable values from every call that returns data: adding, listing, updating, and looking up by pincode. Each caller has to cast what it gets and loses compile-time checking. The address screens and view models should receive the real response types instead, so type mismatches surface when the code builds rather than at runtime.

Right now fetchAddress, fetchData, fetchByPincode and saveAddress in AddressRepository each declare Flow<Any?>. Each one already wraps the ApiService call in a cold flow and maps to it.data, so the payload is probably typed on the service side and the repository just throws the type away. The delete call maps to it.message and I leave it as it is. The fix is to declare what the mapping already produces. Add and update both yield AddressData, listing yields List<AddressData>, and the pincode lookup yields PincodeData. That means importing those two response classes. I prefer this over casting inside the view models, which is what the untyped signatures push callers toward.

The new return types are non-null. That only compiles if the service's response data fields are non-null for these calls, so I still need to check ApiService's response wrappers. Callers need a look too. The address view models assign the results to LiveData such as pincode (MutableLiveData<PincodeData>) and an addresses list, and those should now line up without casts. A test should collect each flow from a stubbed service and assert the typed payload comes through. It should also check that the update path still calls updateAddress, not addAddress.